Activity member injectors, starting with DinasCircleActivity's, set the base presenter through `com.jess.arms.base.g_2.c`. That name is unclear and says nothing about what the call does. The call should say plainly that it injects the base activity's presenter, so readers can follow injection.

Today `DinasCircleActivityMembersInjector.injectMembers` calls `g_2.c(instance, presenterProvider.get())` and then `injectAdapter` with the adapter provider. The same opaque call also appears in many other injectors: SelectArea, CompanyNews, the Help*, CompanyAuth*, CompanySettle*, Conditiona*, BrandSearch and the vip injectors. Some of them use a fully qualified name and some use an import. The call really sets `mPresenter` on the base activity, so I will point every injector at `BaseActivity_MembersInjector.injectMPresenter`. That name says what is injected and where. I will not write a local field assignment in each injector, because the presenter field belongs to the base class, and a shared entry point keeps that in one place. The import has to change along with the call.

The order stays the same: the presenter goes in first, then the adapter. Each injection still calls `get()` once on each provider. That `injectMPresenter` exists in com.jess.arms.base with a matching signature still needs a look, as do the unlisted files that probably still reference `g_2`. A test should check that after injection the activity holds the presenter from the provider and the adapter is set.